The worker-location map screen works, but its names make it hard to follow. The popup view shown above the worker's marker is held in a field called `inflate`, which reads like the `View.inflate` call that creates it. The polling case constant is the misspelled `HANDER_ZERO`, which says nothing about its purpose. The map-centre point is the cryptic `cenpt`. I want these renamed so the code says what each thing is. Behaviour must not change at all: polling, popup visibility and map centring should stay exactly as they are. The sibling water-location screen should follow the same naming.

Today the activity keeps one popup `View` in a field named `inflate`. `popView()` fills it on every successful poll. If an earlier popup exists, `popView()` first calls `mapView.removeView` on it, then assigns `View.inflate(getApplicationContext(), R.layout.aty_pop, null)` to it and adds it with `MapViewLayoutParams`. It starts GONE, and `flag` is reset to true. `onMarkerClick` repositions it and toggles it between VISIBLE and INVISIBLE. `displayContent()` fills the image, name and address through `findViewById` on it. The handler's poll case also hides it, because `baiduMap.clear()` removes overlays but not views added with `addView`.

The problem is only readability. A line like `inflate = View.inflate(...)` makes a reader stop to work out which `inflate` is the method and which is the field. `HANDER_ZERO` is misspelled, and its name describes its value, not its role. The handler branch, `nextPoll()` and the constant all deal with the six-second location poll. `cenpt` in the `setSelLocation` area is an abbreviation that has to be decoded. I'll rename the field to `popup`, the constant to `HANDLER_POLL` and the local to `centerPoint`. That is plain renaming, and every use moves with it.

I could also have tidied the structure. The duplicated `displayContent()` call in both branches of `onMarkerClick` invites that, and so does the odd arrangement where the case is matched on `arg1` while `what` stays 0 for `removeMessages`. I'm deliberately not touching either. The comments already document the `arg1`/`what` split, and this work is meant to be purely about names so it can be checked by reading. `HANDLER_POLL` keeps the value 0. That does not matter for `removeMessages`, because the constant goes into `arg1` and the existing comment says `what` stays 0. `arg1` being 0 and matching the case is unchanged.

Edge cases are about not missing a reference. The null checks before `removeView` in `popView()` and before hiding in the handler must keep guarding the renamed field. The handler can run when every poll so far has failed and no popup has been inflated. The comment about registering the marker-click listener after `popView()` names the field, so it should be updated too. Otherwise it points at a name that no longer exists. `HANDER_ZERO` is `public static final`, so I need to search the project for outside uses before renaming it. Because it is a compile-time constant, a stale reference would fail to compile rather than misbehave, which makes this easy to catch.

The water-location activity has the same pattern: a popup field called `inflate`, used in its marker-click handling. It also has a helper spelled `myLocationStateForme`. I'll rename those to `popup` and `myLocationStateForMe` so both screens read alike. Whether that helper is called from anywhere besides its `onCreate` still needs a look.

Since nothing should behave differently, the check is mostly that the project compiles and the flows are unchanged. A test, or a manual pass, should confirm a few things. The first marker click after a poll shows the popup with the worker's head, nickname and address, and a second click hides it. Each poll clears the map, hides any popup and reschedules itself six seconds later unless the activity is destroyed. The map still recentres on the user's own position at zoom 15 once a non-zero fix exists. On the water screen, tapping the user's marker and a station marker should still fill and toggle the popup as before.